Loader IDs in the model classes are bare integer literals: 13, 14, 15, 16, 18, 19, 20, 21, 28, 29, 30, 43, 44, 47 and 51 in the account model, and more in the profile, calculator, device-registration and settings models. Each ID is repeated at its getLoader, restartLoader and initLoader calls. Nothing shows which numbers are taken, so a new request could reuse an ID and silently take over another request's loader. I want every loader ID defined once, in one shared place, with a descriptive name, and each model to refer to it by that name. Runtime behaviour must not change.

Every request method in AccountModel follows the same pattern. It fetches an existing loader with getLoaderManager().getLoader(n). It builds an AbstractLoaderCallback. Then it calls restartLoader(n, b, cb) when the args differ from mLoader.getArgs(), or when a force flag is set, and initLoader(n, b, cb) otherwise, except that the method on 15 restarts whenever a loader already exists. The number n is written out by hand in all of these places. In most methods that means three times. setCurrentAccount is the exception: it keeps the number in a local loaderID variable. The other models work the same way with their own literals, for example 17 in CalculatorModel, 23 in ProfileModel, 58 in RegisterDeviceModel and 59 in ApplicationSettingsModel.

The IDs are keys into the activity's LoaderManager, which is probably shared by all the models attached to that activity. A collision would therefore mean one model reuses or restarts another model's loader. It would then get back a result of the wrong type, and the unchecked casts to AbstractLoader<...> would not catch it. Scattered literals make such a collision easy to introduce and hard to spot. The same problem arises if a single call site is edited and the getLoader and restartLoader IDs drift apart.

I'll gather every ID as a named constant in a LoaderHelper class in the helpers package and import it into each model. I prefer this to per-model private constants, because the real risk is a collision across models, and only one central table makes that visible. I prefer it to an enum because the LoaderManager API takes an int, and plain static int constants slot straight into the existing calls. Names follow the request they serve, such as GET_RECEIPT_DATA_LOADER_ID, SEND_RECEIPT_LOADER_ID, GET_ACCOUNTS_LOADER_ID, ASSET_INFO_LOADER_ID and SELL_ASSET_LOADER_ID. The constant for setCurrentAccount is named SET_CURRENT_ACCOUNT, without the _LOADER_ID suffix the others carry. That inconsistency is worth settling while the table is being written.

The main edge case is that each constant must keep the exact value it replaces. Renumbering would change which loader a restored activity reattaches to. The two getAssetInfo overloads both use 30, and the comment there says one overload can reuse the loader the other created for the same asset. Both must therefore point at the same ASSET_INFO_LOADER_ID, not get separate IDs. Every other ID should stay distinct from the rest.

Beyond this file, ProfileModel (23, 32, 40, 49), CalculatorModel (17), RegisterDeviceModel (58) and ApplicationSettingsModel (59) need the same substitution. Any other model or activity that calls the LoaderManager directly still needs a look. Several comments still mention the numbers, such as "loader 23", "loader 40", "loader 49" and "id 59". These stay accurate as long as the values are unchanged, but they are now a second place where the number lives.

A test should fix each constant to its previous integer value, so a later edit cannot quietly renumber a loader. It should also check that the values are pairwise distinct, with the single shared ASSET_INFO_LOADER_ID as the only name used by more than one method. Beyond that, the existing behaviour of the models should be unaffected, since only the spelling of the ID changes.